The class that plays click sounds and other game audio is named HistoryExporter, which suggests it exports chip history. That misleads anyone reading the avatar and screen listeners. The class should carry a name that says it plays sounds, with no change in behaviour.

Today AvatarClickListener calls HistoryExporter.getInstance(holder.adapter.context).playClickSound() before it clears every flag in selected and marks the chosen avatar. The class itself wraps a SoundPool and a MediaPlayer, is a lazily created singleton built on the application context, and only plays while sound is on in the settings. Nothing in it exports history, so the name is simply wrong. The fix is a plain rename to SoundPlayer. I won't add a wrapper or keep an alias under the old name, because that would leave the misleading name in use.

Each caller needs its import and its call updated: the avatar, gallery and camera listeners, ChipsHistoryCloseListener, ScoreScreenSolo, WinnerScreenSolo, LevelUp and ReportUser. The field types in those screens change too. ReportUser also holds a loader typed AudioManager2, which is really a loader dialog, so I'm renaming that as well. Any other remaining references probably need a search. A test only has to confirm that the build compiles and that click sounds still play through the singleton.